The delete-surrounding-text edit action does not work: any call with a positive length before or after the cursor fails, and even a call with both lengths at zero ends by throwing instead of returning. Input methods rely on this to remove characters around the cursor. It needs to delete the requested text on each side of the selection, clamped to the text bounds, and then return normally.

Right now the action never touches the real selection. It reads start and end from a constant 0L, not from editingBuffer.getSelection(). When before > 0 it either throws null or deletes nothing. When after > 0 it throws null. Even when neither branch is taken, it calls replaceRange and then throws null at the end. So no path returns. My fix reads the selection start, deletes from max(0, start - before) up to start, and returns UnitResult.INSTANCE.

Order matters here. I read the end only after the before-deletion has run, because that deletion moves the selection. I compute the after bound in long arithmetic and clamp it to getLength(), so a very large after count cannot overflow and simply deletes to the end of the text. The existing min/max on the replaceRange arguments can stay. Tests should cover before larger than the cursor position, after equal to Integer.MAX_VALUE, both lengths zero as a no-op that returns, and both sides deleted in a single call. The paste callback in MultiCaseFunction has the same throw-null problem and also needs fixing.